The editability test in WebdriverFactoryTest verifies that clicking a disabled button or checking a read-only checkbox is refused, and it does this with a hand-rolled try/catch helper. Replace that helper with JUnit's standard exception assertion so the intent is clearer and the failure reporting is consistent with the other tests.

Right now the test calls a private assertRefused(Runnable) helper. It runs the action, returns if an IllegalStateException comes out, and otherwise throws a bare AssertionError saying "action was not refused". Any other exception type escapes unchanged, so the check itself is sound. The problem is that it duplicates what JUnit's assertThrows already provides, and assertThrows gives a better failure message that names the expected and actual exception types. PockitoTest is moving to assertThrows as well, so the test code ends up using one idiom.

I'll statically import org.junit.Assert.assertThrows, pass IllegalStateException.class together with the same two lambdas for disabledButton().click() and readonlyCheckbox().check(), and delete the helper. Both calls return void, so each lambda fits ThrowingRunnable. The behaviour this test pins down stays the same: each action must throw IllegalStateException specifically, not just any exception. The isEditable assertions before these calls stay as they are.